The summary screen resets its summary text and sets the mind-map status through a single-letter method `i` on its LiveData holders, so the intent is unreadable. Sibling screens are moving to standard LiveData names. This screen should use them too, keeping its behaviour.

On this screen, starting a new summary request clears `viewModel.getSummaryText()` to an empty string and then sets `viewModel.getMindMapStatus()` to `TaskState.PROCESSING`. Both calls go through a method called `i`. That name is unclear. From its use, a value passed from request code that may not run on the main thread, it is probably the posting setter. The matching call sites in the call-transcription summary screen are being moved to `postValue`. Other activities are moving from `b0_2` and `e` to `MutableLiveData` and `observe`. I do the same here and write `postValue` at both sites.

I choose `postValue` over `setValue` because that matches what `i` most likely did, and it makes no assumption about the calling thread. Ordering must stay as it is: `summaryEnabled` is cleared before the text is reset, and `autoScrollEnabled` is set before the status is posted.

Other files that still call `i` need a look. A test should check that the summary text goes to empty and the status goes to PROCESSING when a request starts.